The Java parser misreads common source. A field initialised by a call, such as `none = emptyList()`, is counted as a function. Looking up a function by name can land on an earlier call to it instead of its declaration. Body lines lose the code in front of a trailing comment. A `//` inside a string is taken as a comment start. Generated mocks come out wrong as a result, so these cases should parse correctly.

The modifier regex in the function scan uses `.*?` between the modifier and the name. That lets `private List<String> none = emptyList();` match with `emptyList` as the name. Forbidding `=` and line breaks in that gap keeps it on one line and rejects initialisers.

`getFunctionByFuncName` takes the first `name(` anywhere in the file, so in the sample the call `check(amount)` inside `place` is found first. I give it the same declaration shape that `getFunctionBodyByName` probably uses: whitespace, name, parenthesised parms, then `{`.

In the body splitter, any line containing `//` keeps only the comment and throws away the joined code. I detect the comment with a pattern that skips over string and char literals. The code before the comment is kept: it becomes its own line if it ends with `;`, `{` or `}`, and otherwise it stays joined for the next line. The comment is added after it.

The split class `[\n|\r]` also split on `|`, which broke `||`, so it becomes `[\n\r]`.

The tests should pin down:
- the sample's body lines, including the trailing comment, the `"//"` string and the `||`;
- that `check` has an `int amount` parm;
- that the function count stays at 3.

The sample service needs the new field and lines.